The game scene's fields have names that say the wrong thing. The shop/card panel is called `battle`, the dog's thrown toy is `enemy`, a challenge stage is `dialog`, challenge mode is `autoPlay`, and the key animation is `showingText`. This misleads anyone who reads the tests or the game code. The fields should be renamed to what they hold, with no change in behaviour.

GameScene exposes `battle` for the CardScene that a touched place or a menu opens: the pet shop, the junk shop and the dog's card. The tests wait on it being null before the pointer can move again. `enemy` holds the ball the dog chases, with a mode. `dialog` holds a GameStage carrying a level, hits and a round. `autoPlay` marks the after-game challenge menu. `showingText` is true while the key's animation plays. None of these names matches its role, and the Phone helper already prints the CardScene under the label "panel". So I am renaming them to `panel`, `toy`, `challenge`, `challengeMode` and `showingAnimation`. I am not adding accessors or aliases, since the tests read the fields directly.

The rename has to reach every user of these fields. That means the game code itself, which probably spans several classes I still need to check, plus every test: ShopTest, TravelTest, WorldMapTest, HomeMenuTest, ScriptsTest, ItemsTest, ChallengeModeTest, KeysTest, and the `play` and `touch` helpers in Phone. The test conditions themselves stay exactly the same, for example waiting until `panel == null && cursor.state[10] == 0`. The existing suite passing unchanged apart from the names is what pins down that behaviour did not move.